When two downloads overlap through the download manager, progress updates and the final success or failure of the first download go to whichever caller started a download last. The first caller never hears how its own file finished, and the second gets mixed progress from both. Each download's progress and result should go only to the callback passed in with that download. Separately, when the server doesn't report a file size, the computed percentage is meaningless. No progress should be reported in that case.

Right now `download` stores its `callBack` argument in the singleton's `mCallBack` field. The worker's final post to `mHandler` calls `mCallBack.onSuccess` or `mCallBack.onFail`, and `writeResponseBodyToDisk` calls `mCallBack.inProgress`. They all read that field when they run, not when the download was started. So a second `download` call overwrites the field, and everything the earlier task delivers from then on reaches the newer listener. The existing comment above the assignment already admits this.

The fix is to remove the field and thread the callback through. The anonymous `Runnable` can capture the `final` parameter directly. `writeResponseBodyToDisk` needs the callback as an extra parameter, since it posts the progress updates. I'd rather do that than keep a map from task to callback or make the method an inner class, because the call chain is short and the method is private. `download`'s public signature stays as it is, so callers shouldn't need changes. I still need to check whether anything else in the class reads `mCallBack`.

While in the progress loop: `fileSize` probably comes from the body's content length, which may be -1 or 0 when the length is unknown. Then `fileSizeDownloaded * 1.0 / fileSize * 100` gives negative values or Infinity cast to int. I'll guard the post with `fileSize > 0` so nothing is reported in that case. The download still completes and `onSuccess` or `onFail` still fires.

Tests should cover three things. First, two overlapping downloads with distinct callbacks each get only their own progress and result. Second, a body with no known length produces no `inProgress` calls but still ends in `onSuccess`. Third, a null call still yields `onFail` on the right callback.